The current date/time strings pair a 24-hour clock with an AM/PM marker, so 14:05 comes out as "14:05 PM". Users see a contradictory, odd-looking time. The time should read as a normal 12-hour clock, e.g. "02:05 PM".

Right now the method builds one SimpleDateFormat with "dd-MMM-yyyy HH:mm aa". It formats the current Calendar time, parses that string back into current_datetime, then splits it into current_date and current_time. The time split uses "HH:mm aa". HH is the 0–23 hour field and aa is the AM/PM marker, so afternoon times show both a 24-hour number and a marker, like "14:05 PM". That is the whole bug. I'll switch both patterns to hh, the 12-hour field from 01 to 12, and fix the comment to match.

Both patterns have to change together. If only one changed, the displayed time and the round-tripped value could disagree. After the change, parsing back still works, because hh plus aa gives an unambiguous time. A test should check that 14:05 gives "02:05 PM", midnight gives "12:xx AM", and noon gives "12:xx PM". Other code that parses current_time or current_date_time probably still expects HH and needs a look.